The tab-editing screen still uses the old click-listener interface and the old name for its tab adapter. Meanwhile the rest of the news module is moving to a shared item-click listener in a new listener package and a shorter adapter name. Until this screen follows, it won't compile. The screen's behaviour must not change, and the naming should match across the module.

NewsTabEditActivity implements OnRecycleItemClickListener<String> from the callback package and holds a NewsTabEditAdapter, which it creates in initView and calls from init. Other places, such as SearchActivity and AdViewHolder, now use ItemClickListener from com.jalbetra.news.page.listener. So the old interface is being replaced, and this activity has to move with it. The edit adapter is renamed TabAdapter, probably in another file that I still need to check. I'll confirm that its constructor still takes the listener as its only argument, because the activity passes `this`.

This is a mechanical follow-through. I'll swap the two imports, the interface the class implements, the type of mAdapter, and the constructor call. I'll also rename initView to setupView so the setup method reads the same as elsewhere. Keeping the old interface as an alias would spread the naming mismatch further, so I won't do that. I still need to check that the onItemClick-style method ItemClickListener declares matches the signature of this activity's existing override, since a renamed method would break compilation here. The drag callback, grid layout and RxBus wiring stay as they are. A test should check that the activity still builds, that tapping a tab reaches its handler, and that dragging reorders the list the same way.